The Compose facades are scattered and have unclear names. The auto-saver rememberSaveable wrapper sits in a class with an opaque name, next to the app's text resolver, which has nothing to do with saving state. Callers cannot easily find the saveable-state wrappers. Both rememberSaveable variants should be reachable from the class that already wraps rememberSaveable, with readable names and no change in behaviour.

RememberHelpers already offers rememberSaved, which calls RememberSaveableKt.rememberSaveable with CellSaver. The auto-saver variant lives separately as ya1.v. It takes inputs, an lg0 init and a ComposerState, and forwards to rememberSaveable with SaverKt.autoSaver(), wrapping init.a() in a lambda. That class also holds textResolver and isOneOf, and those are being moved into a readably named LocalizedTexts. I am moving the auto-saver method into RememberHelpers as rememberSaveable, with the same body and arguments, so the saved-state semantics stay identical. I keep the lg0 parameter type instead of widening it to Function0, because callers already pass lg0 instances. That also leaves the lambda adapter in place.

Every caller of ya1.v needs to move to RememberHelpers.rememberSaveable, and every use of ya1.textResolver needs to move to LocalizedTexts. I still have to check each call site. The class comment should say that the two variants differ in the saver they use. A test should check that a value created through rememberSaveable survives state restoration with the auto saver, just as it did before.